When a doctor's profile comes back with an empty speciality list, the profile screen crashes. When loading the profile fails, the screen just closes its progress dialog and shows nothing. The profile should still open without a speciality, and a failed load should tell the user.

In DoctorProfileActivity the success handler sets spcialityDescriptionDoctorProfile from the first entry of getDocDoctorDocSpecialityList(). It only checks that the list is not null. An empty list therefore reaches get(0) and throws, and the existing comment even says so. I am adding an isEmpty() check to the same condition, so an empty list behaves like a null one and no speciality text is set. I prefer this to catching the exception, because it keeps the "first speciality only" rule plain to read. A test should load a doctor with an empty speciality list and check that the screen renders without crashing.

The error handler prints the stack trace and dismisses the progress dialog, but the user gets no feedback. I will show a toast with R.string.error_general_communication through notificationService, the same message the favorite popup uses for communication failures. A test should pin that this toast appears when the request fails.